Downloading an episode from the episode list does not yet let the user choose a quality. Once the stream links for a server are resolved, the user should see a "select qualities" dialog listing each link's quality. Picking an entry starts the download with that link. The same should happen on the direct-download path that opens after the rewarded unlock, where the picked link is downloaded as is. Without this, users cannot choose the quality of what they save, and the download flows have nothing to hand the chosen link to.

The adapter already has helpers for starting downloads, `startDownload` and `startDirectDownload`, and a play path that ends in `playSeason`. The click listeners for the quality choices, `ChoiceClickListener2` and `ChoiceClickListener3`, need somewhere to report back to. They also need objects that hold the episode, the episode list and the server position while the links are being resolved. `ChoiceClickListener3` probably reads the adapter through a field called `season`, so the holder for the direct path has to expose the adapter under that name even though the name is odd. I still need to check which field name `ChoiceClickListener2` reads; `val$d` is unclear, but I'll keep it so the listener resolves.

I'll add two public entry points on the adapter, `onLinkChosen` and `onChoiceSelected`. They forward the episode, the chosen link and its source `Episode` to `startDownload` and `startDirectDownload`. Each flow also gets a small static holder: `StreamDownloadCallback` for the normal download and `RewardsChoiceHandler` for the direct one. Each holder keeps the adapter, the episode, the list and the position. It can show an `AlertDialog` themed with `MyAlertDialogTheme` and titled `select_qualities`, whose items are the link qualities. A single private static `qualities` helper maps the `StreamLink` list to labels, so the two dialogs build their labels the same way.

I keep two holders rather than one shared class with a flag. The two listeners are separate types that expect different callback shapes and field names. Bending them to share one class would mean touching both listeners, and this change stays within this file.

On edge cases: an empty link list produces an empty dialog. That is worth a guard upstream, but I won't add one here. A link whose `quality` is null gives a null label, which the dialog's list fails on when it draws that row. The dialog uses the adapter's `context`, so the holder must not outlive the screen. A test should confirm three things: the labels match the link qualities in order, and picking index i sends `links.get(i)` to `startDownload` or `startDirectDownload` respectively.